Colour values in Chart.resetPaint, CirclePoint and RangeBar are written as raw negative integers such as -16777216, and a log level is passed as a bare 5. Readers can't tell what they mean without converting them. They should read as named Android constants, with behaviour unchanged.

Chart.resetPaint sets both strokePaint and fillPaint to -16777216, and it sets only the stroke paint's style to STROKE. That number is opaque black packed as a signed ARGB int. A comment explains it, but the literal itself says nothing. The same pattern appears elsewhere. CirclePoint uses -65536 for red. RangeBar uses -7829368 for gray, -65536 for its active red, and -16777216 as the default colour in its five-argument constructor. StreamGifDecoder passes 5 to Log.isLoggable.

I am swapping each literal for the matching constant: Color.BLACK, Color.RED and Color.GRAY, plus Log.WARN for the log level. I am adding the Color import in each file that uses it. These constants hold exactly the same int values, so nothing changes at runtime. That includes RangeBar's odd sequence where the color field keeps gray while the paint uses the color argument. Defining local constants would only duplicate what the platform already provides. A test should check that the paint colours and RangeBar's color and activeColor fields equal the same ints as before.